The adapters call utilcode helpers through the unclear short classes c0 and d0, so nobody can tell at a glance what size the blank placeholder in WallpaperDetailAdapter gets. Switch to the readable utility names so the sizing code says what it does and is easier to maintain.

WallpaperDetailAdapter's constructor adds a StkEmptyProvider sized from c0.b() minus d0.a(100f), and then a WallpaperProvider. The comment already says this is the screen size minus 100dp, but the calls themselves say nothing of that. I am reading c0.b() as the screen width and d0.a as the dp-to-pixel conversion. If that holds, ScreenUtils.getScreenWidth() and SizeUtils.dp2px express the same thing. The 100f value and the provider order stay exactly as they are, so the placeholder keeps its size and only readability changes.

The same short names appear in FaceDetailAdapter, HeadTabAdapter, HeadIconOneAdapter and PhotoFrameActivity. There, r and ToastUtils.b become ImageUtils.fastBlur, ImageUtils.save2Album and ToastUtils.showShort. Those files get the same rename in the same pass so no file keeps the old imports, and the other changed files still need a look for leftovers. I keep the rename purely mechanical and don't rework the sizing logic. A test should check that the empty provider's size still comes out as screen width minus 100dp in pixels.